The challenge flow no longer uses a frown as the step between head movements. After each movement the user is now asked to bring their face back to the centre of the frame. The ChallengeManager tests still describe and check for a frown there, so they no longer match the app's behaviour. The tests need to check for the return-to-centre step instead. That keeps the suite trustworthy: the standard sequence must put that step after every movement, and custom sequences must never include it.

ChallengeManagerTest checks three things about how sequences are built. First, the standard sequence for a given count starts with move-closer and move-back. It then alternates a distinct movement with an in-between step and ends with a blink. The count/size pairs are {0,5}, {4,5}, {5,7}, {6,9} and {9,11}. Second, a custom sequence built from a difficulty level (easy 4, medium 5, hard 7) never contains that in-between step. Third, walking through a sequence records every type passed, with the in-between type appearing twice. Right now all three checks name the in-between step TYPE_FROWN, from the Challenge model.

The cause is that the in-between step is now a return-to-centre challenge, exposed as Challenge.TYPE_RETURN_TO_CENTER. Nothing else changes in the production code alongside this, so the model probably already defines that constant. TYPE_FROWN is probably gone, or is no longer what ChallengeManager inserts. Before editing, I still need to confirm in Challenge that TYPE_RETURN_TO_CENTER exists and what happened to TYPE_FROWN. Either way, the tests currently assert against the wrong type, or do not compile at all.

One shortcut would be to keep a TYPE_FROWN alias in Challenge pointing at the new value so the tests stay untouched. I prefer not to. The alias would keep a name that no longer describes the behaviour, and the tests would read as if a frown were still required. So I am replacing the import and every use with TYPE_RETURN_TO_CENTER. I am also renaming the two test methods that mention frowns, and updating the comment about startNextChallenge recording the step twice. The test names and comments then describe what the user actually does.

The assertions keep their structure. In the standard-sequence loop, each even position from index 2 must hold a movement whose type name is unique in the set and that is not the return-to-centre type. The following position must be the return-to-centre type. Because the loop stops before the final element, the trailing blink is checked separately. Types are compared as ints, both through assertEquals/assertNotEquals and with == in the stream filter that counts two occurrences. That works the same for the new constant as long as it is a distinct value. If it happened to equal a movement's value, the assertNotEquals checks would catch it.

Once the rename is done, the tests should pin down the following. Every movement in a standard sequence is immediately followed by return-to-centre. No movement is itself return-to-centre. Custom difficulty sequences contain none at all. A seven-step run passes through it exactly twice. Repeated calls to markCurrentChallengeComplete still leave seven completed entries. I should also search the rest of the test sources for any remaining TYPE_FROWN references so nothing still refers to the old step.